Opening the text background colour tool records no undo step. After I change the alignment, pick a background colour and leave the colour tool, a single undo should return to the state at the moment the colour tool opened, with my alignment change kept. Today it does not, so undo loses or mixes up earlier edits.

In TextOptionToolPanel, selectBackgroundColor only calls menuState.openSubTool("imgly_tool_text_background_color"). Nothing is written to the history first. So undo after leaving the colour tool has no step that matches the state at the moment the tool opened, including any alignment change made just before. The fix is to call saveLocalState() before opening the sub tool. Doing it there, at the panel's entry point, and not inside the colour tool, covers every way of leaving that tool.

The new test taps OPTION_ALIGN, opens OPTION_BG_COLOR, picks colour 4, closes the host with false and then taps undo. It pins the restored state: backgroundColor is Color.BLUE and align is Paint.Align.LEFT. One existing test, touchEndSavesAStepOnlyWhileTheOptionsAreCurrent, uses OPTION_BG_COLOR to leave the options panel and then asserts that history has no undo state 1. That entry now writes a step of its own, so the test probably needs OPTION_EDIT or another option that opens a sub tool without saving.